The "continue" content on the services screen calls shared helpers whose names say nothing: the unit singleton, the helper that builds "3 serviços" from a count, and the money formatter. Reading the footer code means looking each one up. These helpers should carry descriptive names, and the screen should use them, while the shown count and total stay exactly as they are.

In ServicesContinueContent.g, the unit value comes from UnitObject.a. The count text is "1 serviço" when the list has exactly one entry. Otherwise it comes from MiscUtils.i(list.size(), " serviços"), which, going by the comment, puts the number in front of the suffix. The total string comes from MoneyFormat.a(amount). Nothing is broken, but the single-letter names hide what each call does. I am giving the members meaningful names: UnitObject.Instance, MiscUtils.prependInt and MoneyFormat.formatCurrency. This is a rename only. I am not wrapping the old names in local helpers, because that would leave every other caller with the same unclear names.

Behaviour should not change. The singular branch, the size-1 check, the text sizes, colours and composable calls all stay the same. The only thing that changes is which name each helper is called by. Every other call site of these three members has to move to the new names as well, and that still needs a project-wide look. A test should fix the output: one service gives "1 serviço", and zero or three services give "0 serviços" or "3 serviços". It should also check that the formatted total matches what the formatter produced before the rename.